The `ValueAnimations.animate` signature still takes the converter and spring spec as `zd2` and `y32`. These opaque names say nothing about what they wrap and make animation call sites hard to read. The parameter types should say what they wrap, with unchanged behaviour.

Right now `ValueAnimations.animate` takes `zd2 converter` and `y32 spec`. It unwraps each through `real()`, casts them to `TwoWayConverter` and `AnimationSpec`, and forwards everything to `AnimateAsStateKt.animateValueAsState` before `composer.sync()`. The wrapper classes themselves are being renamed for clarity: `zd2` becomes a converter bridge and `y32` becomes a spring-spec bridge. That means this signature has to follow, or it stops compiling.

I am renaming only the two parameter types. The body stays as it is, with the same `real()` unwrapping, the same casts and the same argument order. The other opaque types here (`k42`, `mg0`) I am leaving alone, to keep the edit narrow. Callers such as the color animation in `SingleValueAnimationKt` already use the new types, but any other place that still names the old types needs updating; I still need to search the project for those. This is a pure rename, so the check is that the build succeeds and color animations behave as before.